The `target.ext` macro is inconsistent. For `.java` and `.jsp` files it returns `class` with no leading dot, but for every other file it returns the suffix with its dot. Anything that appends the macro to a base name gets a broken file name for compiled sources. It should return `.class` so the result always carries the dot.

In `TargetExtension`, the expander takes the suffix from `URLFileSystem.getSuffix(u)`. Judging by the comparisons against ".java" and ".jsp", that suffix includes the leading dot. It is returned unchanged for every file except those two, where it becomes the bare string "class". So the macro's output has two shapes depending on the file type. A tool command built as a base name plus `target.ext` works for most files but produces "Fooclass" for Java or JSP targets. The fix is to substitute ".class" rather than strip the dot everywhere, because every other suffix already carries its dot and keeping that form means only one branch changes. I'll also update the class Javadoc and the inline comment so they describe the dotted form.

When `u` is null the method still returns null. A file with no suffix still gets whatever `getSuffix` returns, which probably needs a look. Other places that document or depend on the old undotted "class" value, such as macro help text or existing tool configurations, probably need checking too. A test should pin down three cases: ".java" and ".jsp" expand to ".class", another suffix such as ".xml" passes through unchanged with its dot, and a null URL gives null.